The shared click listener that serves notifications, likes, post sharing, the login dialog and the image-save dialog is hard to read and depends on cryptic helper calls and short, unclear names. Some of its references no longer match the classes and fields it actually works with: the notification store, the share host, the login host's context field and the link encoder's location. I want it written against the standard Android and Material APIs and the project's current names, so it compiles and anyone can follow it. Every case should behave exactly as it does now.

The listener switches on `action` and casts `target` and `extra` differently per case. Several branches go through names whose meaning is unclear. Toasts are shown through `sb1.n` and `sb1.o`. The share chooser starts via `host.K(...)`. The default case reads the fragment's activity through `fr.g()` on a type called `androidx.fragment.app.u_2`. The sheet in case 8 is cast to `d9.i_2`. A reader has to guess what each of these does, and the file also pulls in an ads-internal class only to show a toast.

Other references point at things that have moved or been renamed. Case 1 deletes through `a.notificationStore`, which on `All_NotificationView` is probably now `databaseHelper`. Case 4 casts to `EditProductView`, but the share button belongs to `HomeFragment`. Case 5 uses `host.context` on `LoginClickListener`, whose field is probably now `loginPage`. `LinkEncoder` is imported from `util` and probably now lives in `links`. The neighbouring listeners are being moved to `getContext()`, `getString()`, `getActivity()` and `startActivity()` in the same way, so this file should follow suit.

The fix is to use the plain platform calls rather than keep thin wrappers. `Toast.makeText(ctx, getString(id), Toast.LENGTH_LONG).show()` says exactly what happens. `startActivity` on the fragment replaces `K`. `Fragment.getActivity()` replaces `g()`, and `BottomSheetDialog` replaces `d9.i_2`. I could add a local toast helper, but these are only two one-liners, and the other files are inlining the same call, so a helper would only add another name to learn. Case 3 passes `profile` both as the context and for `getString`, matching the old call. Case 9 uses `f.getContext()` for the toast context and `f.getString` for the text, as the comment there already says.

I want to keep some edge behaviour exactly as it is. In case 1, `Integer.parseInt` can still throw `NumberFormatException` before `loadNotifications` runs, so a bad id leaves the list unreloaded. Cases 3 and 9 still set `click_love` after refusing the like. In case 5, sign-up starts before the dialog is dismissed. Case 8 dismisses the sheet and then the login dialog. In the default case, `getActivity()` can return null or a non-`DeshBord` host. The `instanceof` check then fails, the dialog stays open, and `sendUserData` is not called, just as before. In case 9, a detached fragment would make `getString` throw. That risk is the same as with the old calls, and I am not changing it here.

Some things outside this file need checking. The renamed fields (`databaseHelper`, `loginPage`) must exist and be reachable from this package. `HomeFragment` must be the type actually passed for action 4 wherever this listener is built. `links.LinkEncoder.encode` must accept a `String`, and `DeshBord.sendUserData` must still be reachable. Every constructor site that passes a target should be checked against the new casts so that no cast fails at runtime.

A test should cover each action. Action 1 should delete the parsed id and reload, and it should not reload on non-numeric text. Actions 3 and 9 should toast the own-post string with LENGTH_LONG and set the icon. Action 4 should build a text/plain share whose text and chooser title are both the URL with the encoded id. Action 5 should start `UserSignUp` and dismiss the dialog. Action 8 should dismiss both dialogs. The default action should send and dismiss only when the host activity is a `DeshBord`.